When a user changes their ID or e-mail in account settings, the new value shows on screen but never reaches the server. Signing in again brings back the old value, and a value the server would reject, such as an ID already taken or a malformed e-mail, is accepted without complaint. Each change should be saved on the server, and any refusal should appear to the user as a message, with the old value kept on screen.

Today the ID input screen (ModifyAsimIdActivity) and the e-mail input screen (ModifyUserInfoActivity) just return what was typed as their result. The settings screen applies it locally, so the server never learns of the change. The bind-phone screen has the same gap. The input screens should talk to the server themselves, through one shared UserManager call that takes the op name and its params and emits either an empty string for success or the server's description. Only on success do they set the result and finish. On a refusal they show that text as a toast and stay open, and a network error shows the generic failure string. This keeps the caller's apply-on-result logic unchanged, and nothing bad is ever handed back to it.

For this test file, the save now happens on background schedulers, so the returnFrom helper has to idle after clicking OK and before it hands the child's result back. The existing rename test should also sign in again and check that UserManager's user now carries "alice02" and the new e-mail. A new test should submit "bob01" and "alice.example.com" and pin down two things: the server's messages appear as the latest toast, and the displayed ID and e-mail keep their old values.